The EPUB reader activity spells out the same keys and IDs by hand that other classes also use. It reads its launch extras by literal name ("EPUB_FILE_PATH", "EPUB_TITLE", "MY_BOOK_ID"). It reads the saved page under "CURRENT_PAGE_KEY" plus the file name, matches the note-list menu item as the bare number 4001, and passes the book ID to the note list as "MY_BOOK_ID_KEY". If any one side changes, the other silently stops matching: extras go missing, the saved page resets, or the menu does nothing. The activity should refer to each key and ID from one shared definition, with behaviour unchanged.

Right now the activity injects its three extras with string literals. It looks up the current page in its own preferences with "CURRENT_PAGE_KEY" followed by the file name, defaulting to 0. It recognises the note-list menu item only through a case on 4001, with a comment saying what that is. When it starts NoteListActivity, it puts the book ID under "MY_BOOK_ID_KEY". Each of these literals has a partner elsewhere: whoever starts this activity, EpubReaderFragment (which creates the menu item and probably writes the page), and NoteListActivity, which reads the extra. Nothing makes the two sides agree except careful typing.

I'll point each use at the class that owns the meaning. The extra names come from MyBookList, which means importing it. The page key prefix and the note menu ID come from EpubReaderFragment, and the note-list extra key comes from NoteListActivity. I could declare private copies in this activity, but that keeps the duplication that causes the problem. Using the owner's constant gives one place to change. The menu case needs MENU_ITEM_READ_NOTE to be a compile-time constant, or the switch won't compile. The annotation arguments have the same requirement for the MyBookList constants. I'll confirm both are static final primitives or strings. I'll also drop the "note list menu item" comment, since the constant name now says it.

This only works if every constant holds exactly the old value. That means "EPUB_FILE_PATH", "EPUB_TITLE", "MY_BOOK_ID", "CURRENT_PAGE_KEY", "MY_BOOK_ID_KEY" and 4001. Otherwise pages users already saved under the old preference key become unreachable, and callers that still pass literal extras break. The other classes need a look to make sure those constants exist and match. The same clean-up is happening in EpubWebView and EpubReaderFragment. They now read EpubReaderActivity.DISPLAY_SETTING_PREF, FONT_SIZE and THEME, so this activity has to provide those constants with the former strings ("DISPLAY_SETTING_PREF", "FONT_SIZE", "THEME"). Changing the preference name or keys would drop users' saved font size and theme.

For tests, I'd check that the activity, launched with extras set through the shared names, gets its path, title and book ID. A page saved under the old literal key should still be restored. Choosing the note menu item should start NoteListActivity with the book ID under the key it reads.